When an image upload on the profile edit screen fails, the app can crash or misbehave instead of showing the "上传失败,请稍后再试" message. This happens in two cases: the request fails outright, or the server replies with something that isn't valid JSON. In both cases the user should see the failure toast on the main thread, and the app should keep running. The same pattern appears on several other upload screens, and they should behave the same way.

In ModifyDataActivity the OkHttp callback runs on a background thread. onFailure calls ToastUtil.show directly from that thread, and the existing comment even admits it. Showing a toast off the main thread is not reliable on Android. onResponse reads the body and runs Gson's fromJson into the shared `model` field, then sends message 2 to `handler`. If the body is malformed, fromJson throws, the message is never sent, and the exception escapes the callback thread. The class already has a main-thread `handler`, so the simplest consistent fix is to wrap the toast in handler.post. I'd rather do that than add another mechanism such as runOnUiThread, because it matches how onResponse already hands off its work.

For parsing, I'll catch JsonParseException around fromJson and set `model` to null, so message 2 is still delivered. The what==2 branch of the handler probably needs a look to confirm it treats a null `model` as a failure and doesn't dereference it. An empty body can also make Gson return null, so that case should already be covered by the same handling. PublicRedActivity, DataFillGirlActivity, TabPersonalFragment and TabGirlPersonalFragment use the same pattern, so I'll fix them too, moving their view updates in onFailure onto the handler as well. A test should make the upload fail and return non-JSON, then check that the toast appears and no crash occurs.